The statistics screen test that taps 更多 on the 打卡统计 card no longer reflects how that card behaves. The card's day chart, and with it the 更多 link, probably only appears once the day has a check-in. As written, the test seeds no check-in and only waits for the link to have width. The test should set up a check-in for today so the link is really visible, wait until it is shown, and still confirm that tapping it opens the check-in detail screen.

Right now theCheckInCardsMoreOpensItsDetail builds StatisticsChartActivity with no signIns data. It takes the moreText view from the seventh child of chartView and calls settle until its width is positive, then finger-taps it and expects SignStatisticDetailActivity to start. Width alone doesn't prove the view is on screen. If the day chart (and its 更多) only shows when the day has a check-in, the link can have a width and still sit inside a hidden parent. A real finger tap on it would then do nothing, or the test would be exercising a state users never see. So I'll seed a signIns item for userId through StoreFixture.item: one record whose day is LocalDate.now() and whose time is 07:30 that day, so the card has something to chart today.

For the wait I'll use the shared waitFor helper rather than the local settle, and wait on more.isShown plus a positive width. isShown checks the whole ancestor chain, so it covers the hidden-parent case. The assertion on the next started activity stays the same. I'll also update the doc comment to state the check-in precondition.